The tracker settings screen reads each tracker's state through unclear accessors, and they are not even consistent: the activity recognition state goes through one, while location and motion go through another. Both the on-screen status rows and the JSON debug dump rely on this, so the values are hard to trust or maintain. The shared click listener in the same package also cannot reach the fragment's debug logging, and the mode chooser's row variables are typed more narrowly than the rows actually are. Each tracker's state should be reported through one clearly named, consistent description, and the screen should build cleanly.

Right now `showProgress` fills three status preferences from `activityTracker.getState().b()`, `locationTracker.getState().a()` and `motionTracker.getState().a()`. The JSON block that builds the debug snapshot reads the same three accessors for `activity_recognition_tracker`, `location_tracker_state` and `motion_tracker_state`. A comment even has to explain that activity uses `b()` while the other two use `a()`. Those names say nothing about what they return, and the split between trackers is a trap for anyone touching this code.

The fix I want is a single accessor, `describe()`, on every tracker state. Both call sites switch to it, and the comment's first sentence now says every tracker state is read through `describe()`. I keep both sites on the same accessor so the status rows and the JSON dump still agree, which the existing comment about matching values depends on. I considered keeping the two-letter accessors and just documenting them better, but that keeps the inconsistency. Whether `describe()` already exists on each state type, or has to be provided there, still needs a check in the tracker classes.

The second problem is visibility. `ViewClickListenerSingleton` now calls `TrackerSettingsFragment.logDebug(v)`, and its class comment explains why it needs no fragment instance. That call only compiles if `logDebug` is at least package-private, so I drop `private` from it. I also loosen the same way the dialog callbacks `onDisableCancelled` and `onDisableConfirmed`, `onFeedbackClicked`, `onModeSelected`, and the static helpers `isOtherButton`, `uncheck`, `selectBalanced` and `selectPassive`. Those are probably reached from small listener or function classes in the same package rather than only from lambdas. Package-private is enough for that, and I don't make any of them public. I should look over the package for any other caller that still refers to a name that no longer exists, the way the listener used to refer to `onRadioClicked`.

In `showModeChooser`, the three results of `createRadioRow` are held as `RadioButton`. They are only ever passed to `view.addView`, so I type them as `View`. That matches what `createRadioRow` probably returns and avoids a cast that would fail if the row is a container rather than the button itself. Nothing downstream needs the narrower type. `onModeSelected` finds radio buttons by walking the layout with `isRadioButton`, not through these locals.

Behaviour should otherwise stay put. `onModeSelected` still logs the clicked view's class, unchecks every radio button except the clicked one using reference comparison in `isOtherButton`, and hands the mode on. `onDisableConfirmed` still dismisses the dialog and sets `trackingSwitch` back to true. `onDisableCancelled` still calls `presenter.toggleEnabled()`. `selectBalanced` and `selectPassive` still forward `BALANCED` and `PASSIVE`. One edge case matters for the accessor swap: if a tracker's `getState()` can be null at the time `showProgress` runs, the call fails before and after alike. I am not changing that here, but it is worth knowing when testing.

A test should pin down that, for each tracker, the value shown in the status preference equals the value written under the corresponding JSON key, and that both come from `describe()`. It should also check that clicking a mode row leaves exactly that radio button checked and the others unchecked. It should check that confirming the disable dialog sets the switch back on, and that the shared click listener can call `logDebug` without a fragment instance.